When the Pumpking model returns to idle after an attack, some limb rotations set during a swing keep their last value. The first arm's third segment and the whole second arm stay twisted instead of returning to rest. The idle pose should fully reset after every swing.

In the idle branch of the animation code, the model currently calls setSelectHand(true) to rearm arm selection. It then zeroes only Head_Axis's two angles and the x angle of Limb1_Base_Axis and Limb1_Seg1_Axis. The existing comment says any other axis angle set during a swing keeps its last value. The y angle of Limb1_Seg3_Axis is one of those. So are the rotations on Limb1_Base_Axis2, Limb1_Seg1_Axis2 and Limb1_Seg3_Axis2. As a result, after a second-arm attack the limb freezes in its swung pose.

The rest values differ by part. The first-arm segment rests at 0. The second-arm parts rest at the rotations the constructor gives them, so zeroing them would distort the idle pose. I'll restore those with setRotationAngle, using the same constants as the constructor, and I need to check those numbers match exactly. The reset runs every idle frame, which is cheap and idempotent. I'll also rewrite the comment to describe the new reset. A test should check that after any swing every touched angle equals its constructor value once idle resumes.